When the circle detail screen is already open for one circle and the user navigates to another circle's detail screen (for example via the route "/circle/friend_circle/detail" with a different friend_circle_id), the existing screen gets reused. The header refreshes, but the book list and the other tabs keep showing the first circle's content, such as its owner and books. Opening another circle's home should show that circle's name and books only, with no leftover content from the previous circle. Otherwise the screen mixes up two circles.

Right now FriendCircleDetailActivity.onNewIntent only replaces viewModel.friendCircleId. The comment says the onResume that follows refetches the detail with that id, so the circle's header data is probably correct afterwards. The tab fragments are a different matter. They come from getFragments() once in initUI, and they sit in the ViewPager through a PageActivityAdapter. Those fragments were built for the old id, so the book tab keeps the first circle's newBookList result. The intent is also never replaced, so anything that reads getIntent later, or a recreated screen, still sees the old extra.

The fix goes in onNewIntent. I call setIntent(intent), read the new id, and rebuild only when it differs from the current one. In that case I set the id on the view model, regenerate fragmentList from getFragments(), and install a new PageActivityAdapter on dataBinding.viewPager. I could try to tell the existing fragments to reload with the new id instead. That would need a refresh hook in every tab fragment, and they probably read the id when they are created. A fresh adapter drops the old fragments and avoids the ViewPager's cached fragments outliving the change. The same-id guard keeps a repeated navigation to the same circle from throwing away its state. tabTitleList stays as built in initUI and is not rebuilt. That is fine only if getFragments() returns the same tab set for every circle, and I still need to check that. The field comment needs updating to describe the new lifecycle.

The Robolectric test serves crowdDetail, newBookList and diaryList for circle 5, owner 李四, and navigates through ARouter. It builds the activity from the started intent and waits until 李四 shows. It then restarts the server on the same port with circle 6, owner 王五, navigates again, and delivers the intent through pause().newIntent(...).resume(). The test pins down that the new server sees exactly one newBookList call, with id "6". It also checks that 换书社 is displayed and 李四 is no longer visible.